Once the identity check passes, the card application in the tariff selection screen can't be finished. The payment guide's scan button, the currency list, the review's Edit button and the declined-payment retry all report back to the hosting activity, but it does not answer any of them. The user can't scan a card, can't pick a currency and return to the amount, can't go back from the review to edit, and can't try another card after a decline. The activity should handle each of these so the flow runs through to the placed order.

Today TMCSelectionActivity implements DialogCallbacks, the contract view, ProgressListener, FinishListener, LoadListener, CancelListener, PageListener and DocumentScanReceiver.ScanCallback. Its only request code is REQUEST_CAMERA. The payment-side screens send their events through the ConfirmListener, NavigationListener, DismissListener and ReloadListener callbacks. The activity implements none of these, so those events go nowhere. Depending on how each fragment finds its host, that probably means a failed cast or a silent no-op. Either way, the second half of the application stops at the payment guide.

Other steps of this flow are already driven by the activity implementing the callback interfaces, so I'll keep to that pattern and add the four interfaces. A separate coordinator or activity for payment isn't worth it. The fragments already expect their host to be the listener, and the back stack and dialog helpers (showDialog, currentScreen) live here.

For the card scan, onConfirm starts card.io with a new request code, REQUEST_CARD_SCAN = 2, kept apart from the camera one. It turns off manual entry and the confirmation step and asks for the expiry to be scanned and required, because the card form needs both number and expiry. In onActivityResult I only act when the request code matches and the data carries EXTRA_SCAN_RESULT. A cancelled scan comes back without that extra, probably with null data, and must just leave the user on the guide. When the result is there, I open AddPaymentCardFragment as a dialog with the number, month and year, and false for the last flag. For a decline, onReload opens the same form empty (null, 0, 0) with true. The form's handling of that flag still needs a look so the two cases behave as intended.

The currency list is the subtle part. onNext has nothing to do. onBack just pops back to the amount screen. For navigateTo I have to take the list fragment before popping, since currentScreen() returns the amount screen afterwards. The list's arguments hold the form the user had typed. So after popBackStackImmediate, if the screen is an AddTopUpFragment, I restore its fields from the list's arguments (only when the popped fragment really was an AvailableCurrencyFragment). Then I set the chosen index with the flag that makes it quote the new currency. The pop has to be immediate so the amount screen is current when I call it. AddTopUpFragment needs restoreFormFields and setSelectedCurrencyIndex(int, boolean) available to the activity; I still need to check those.

For Edit on the review, the amount screen would otherwise go straight back into the review when it resumes. I mark navigatedFromReviewOrder in SessionData's extras before popping. The extras may be null, so I guard that. The plain popBackStack is fine here because nothing runs after it that depends on the new top fragment.

A Robolectric test should take the flow from the payment guide all the way to the order, against a stub server. It should check four things. Picking a currency returns to the amount screen with the typed fields intact and a fresh quote. Edit on the review lands on the amount screen without reopening the review. A declined payment brings up a blank card form. A scan result opens the form with number and expiry filled in, while a cancelled scan opens nothing.